SubscriptionViewModel no longer compiles against the current shared libraries. The logger now lives in a different package, the enum lookup functions on TrialPeriod and TimeUnit2 have been renamed, and the loading LiveData no longer exposes the short setter this class calls. Update it to the current APIs so the subscription screen builds again. Product setup and loading state should behave exactly as before.

The view model still imports log.Logger and calls Logger.i. It resolves trial and duration units through TrialPeriod.fromCode and TimeUnit2.fromCode, and setLoading pushes the flag with loading.l(...). These are the old names. The project has moved to logging.Logger with info, to TrialPeriod.fromValue and TimeUnit2.findByValue, and to plain LiveData postValue. Other classes are being moved over in the same way, for example RewardType.fromValue and ListItem.ViewType.fromValue. So I am aligning this file with those names rather than adding adapters or aliases that would keep the old names alive.

The change is purely mechanical. The toInt parsing stays, and so does the existing comment that a non-numeric code throws and aborts setup. The productsSetUp guard and the slot sorting stay too. postValue posts asynchronously, which matters because PurchaseViewModel now calls setLoading(true) instead of assigning loading. I still need to check that the new lookups map the same integers to the same enum values. A test should run setupProducts with known codes and assert the trial, yearly and monthly slots. It should also check that setLoading ends up updating the observed loading value.